The Bluetooth manager class and the settings load/save routines are full of local variables that are assigned and never read: copies of `this.__c` typed as `Common`, and copies of `Common.File` typed as `File`, sitting before almost every statement. They make the connection and settings code hard to read, hide the real control flow, and raise a pile of unused-variable warnings that bury useful ones. I want these dead locals gone so the code says only what it does, with connect, disconnect, error handling and settings persistence behaving exactly as they do now.

In `masterbtmanager`, methods such as `_astreammaster_error`, `_class_globals`, `connectDevice`, the disconnect routine and the connection-result handler each declare locals like `common`, `common2` up to `common5`, all assigned from `this.__c`. None of them is ever read. The calls that follow already go straight to static members, such as `Common.ToastMessageShow` and `Common.CallSubNew`, and the boolean flags (`connected`, `pairingFlag`, `secondFlag`) are set from plain literals. In `loadsaveroutines`, `loadSettings` and `saveSettings` do the same thing with `file`, `file1`, `file2` and `file3` taken from `Common.File`, while the real work calls the static `File.Exists`, `File.ReadMap`, `File.WriteMap` and `File.getDirInternal` directly.

The cause is simple. These are assignments with no readers. Reading `this.__c` is a plain field read. Reading `Common.File` is a static field read, and probably has no side effect that matters, since the `Common` class is already in use in these same methods. So deleting the locals should leave behaviour unchanged. I will simply delete them. I don't want to hide the warnings with a suppression annotation or a lint setting, because that keeps the clutter. I also don't want to route the calls through the locals, like `common.ToastMessageShow`, because calling a static member through an instance is misleading and raises its own warning. I'll keep the scope narrow. Locals like `_main`, `_starter` and the `ba`/`ba2` aliases stay as they are, since touching them is a separate decision.

Ordering and branching are the main things to watch. In the connection-result handler, the `IsEnabled` check decides between `serialPort.Disconnect()` and the `BtReconnect` call, and I have to keep that branch intact while taking the locals out around it. The same goes for the `IsEnabled` check in `_astreammaster_error` that guards `serialPort.Listen(this.ba)`. In `loadSettings`, the `_success` flag must still become false when the settings file is missing. `saveSettings` must still write only when `settings.IsInitialized()` is true. Other classes probably follow the same pattern, so they are worth a look in the same pass.

A test should pin down observable behaviour, not structure. After a stream error, the toast appears, `connected` is false, `statusText` and `pendingDeviceName` are empty, and both `UpdateConnectedDeviceLabel` and `BtReconnect` are invoked. A successful connection sets `connected` to true and clears `pendingDeviceName`. A failed one reconnects only when the adapter is enabled. For settings, the test should check the result when the file is missing, a save-then-load round trip, and that nothing is written for an uninitialized map. A clean build with fewer warnings is a useful secondary check.